The snapshot class and the code around it still type their observer callbacks and lambdas with the project's own short-named function interfaces, such as u9.c_2. This makes them hard to read and forces extra adapting wherever they meet standard Kotlin function values. Callbacks should use the standard Kotlin function types throughout, with the same arity and behaviour, so the code reads naturally and interoperates directly.

In A_2, the observer is typed u9.c_2 in several places: the field g, the constructor parameter, the local parentObserver, the return types of f() and i(), and the parameter and merged local in t(). In every one of these places it is a one-argument callback, so Function1 fits directly. The logic stays as it is. The constructor still falls back to the global snapshot's observer when there is no parent or no parent observer, i() still returns null, and t() still merges the new observer with this.g through n_2.l and builds the nested snapshot from the base asked with a null observer. A type-only swap is simpler than adding adapters at the points where these callbacks cross. Adapters would keep two parallel type families alive.

Since f, i and t override members of g_2, their signatures have to match. So g_2 and any other subclasses probably need the same change, and n_2.l and n_2.h need to accept Function1. Other callers are moving to Function0, Function1, Function2 and Function4 at the same time, and I still need to check whether anything still refers to the u9 types. A test should confirm that a nested snapshot's observer is still the merge of the child and parent observers, and that it falls back to the global observer when the parent has none.